The presenters use RxJava through short, unreadable identifiers. Examples are the `c` type from `io.reactivex.b` for subscriptions, `.b()` for the disposed check and `.a(...)` for subscribing. Nobody can tell what FastBetSwitchPresenter does with its coupon stream without guessing. The calls should use RxJava's real public API names so the code is readable and maintainable. The behaviour must not change.

FastBetSwitchPresenter keeps one coupon subscription, held in a field typed as `c` from `io.reactivex.b`. On attach it calls `loadCoupons()` only when that field is null or `.b()` returns true. `loadCoupons()` subscribes to `couponRepository.getAll()` through `.a(new CouponsEmptyConsumer(this), Logger::e)` and registers the result with `addDisposal`. From how they are used, these are probably `Disposable`, `isDisposed()` and `subscribe(onNext, onError)`. The same rename is going through CouponPresenter, DaDataPresenterImpl, TabletPrematchPresenter and BannerPagerPresenter. This file should match them and use `io.reactivex.disposables.Disposable`, `isDisposed()` and `subscribe`.

This is purely a renaming, so the guard's semantics must stay exactly the same. A null field or a disposed subscription triggers a reload, and a live one does not. The reason is that `addDisposal` probably disposes the subscription on detach, and the next attach has to resubscribe. I'll check that `getAll()` returns a Flowable whose `subscribe` overload takes a Consumer plus an error handler. A test should attach, detach and attach again, and confirm that exactly one new subscription to `getAll()` is created each time. A second attach while the subscription is still live should create none.